Across the app, Compose lambdas, click actions and coroutine jobs return the unit value through the opaque `X3.n_2.a` reference instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear symbol. Every one of these sites should return, or pass on, the standard Kotlin unit value. Behaviour must stay the same.

In `ComposeLambda`, every exit path returns `X3.n_2.a`. That covers the early return after `composition.L()` when the changed bits are 2 and `composition.x()` holds, the `DefaultAppCard` branch, and the `AppThemeWrapper` default branch. The name is unclear. Judging by how it is used as the return of `k4.e` and `k4.a_2` invocations and as the argument to `m(...)` in the coroutine jobs, it is probably the unit singleton. I will import `kotlin.Unit` and return `Unit.INSTANCE` at each of those points. Nothing else in the control flow changes.

This is only worth doing if it is applied everywhere. The same swap goes into the other action, content and job classes, such as `StatusText`, `PdfAction`, `OpenPdfJob` and `CopyUriCoroutine`. In the jobs, the value passed to `m(...)` changes too. I still need to check that `X3.n_2.a` really is the same instance as `Unit.INSTANCE`. If any caller compares returned values by identity, a mismatch would change behaviour. A test should confirm that these lambdas still return exactly `Unit.INSTANCE`. It should also confirm that the skip branch still calls `composition.L()` without running any mode branch.